The Quiz page's tab title is always shown in English, even when the page is opened in Swahili. The title should follow the language the page was launched with, so a Swahili user sees a translated title and not a leftover English one.

At present, setupViewPager runs from onCreate and translates the "Quiz" tab title with the language field. onStart reads the intent extras and sets that field later, so when the pager is built the field still holds its default of "English", and the intent's language never reaches the title. I could move the pager setup to after the extras are read, but then the pager would be built on every start and the fragment's lifecycle would change. It is simpler to read getIntent().getStringExtra("language") right at the translate call. When there is no extra, the value is null, and the title should stay "Quiz". That depends on translator.translate handling a null language, which I still need to check.

The javadoc and the inline comment also need updating to describe this behaviour. A test should launch QuizPage with the language set to "Swahili" and check that the tab title is the translated one. A second case should launch it with no language extra and check that the title is "Quiz".